The test helpers offer more than one way to tap something in a dialog, and the dialog-text variant is the odd one out. Tests should use a single dialog-tapping helper so the sharing and linking flows read and behave the same way.

Right now `tapDialogText` in AppUser waits until `ShadowDialog.getLatestDialog()` is showing and contains the text. It then climbs from the found view to the nearest clickable ancestor, calls `performClick`, and runs `idle()`. Its callers are ShareDevicesTest, which confirms "OK" after picking a device and "Proceed" when revoking, and LinksTest, which confirms "Yes" when deleting a link. I want one helper for tapping in dialogs, so I am moving these callers to `tapInDialog`, switching the static imports, and deleting `tapDialogText` from AppUser.

I still need to check that `tapInDialog` gives the same guarantees. It must wait for the dialog to be showing and must not tap a stale earlier dialog. It must reach a clickable parent when the text sits inside a non-clickable view. It must idle afterwards so the waits that follow see settled state. The existing tests pin this down. After "OK", `sharedWith("bee@example.com")` must equal the two device IDs. After "Proceed", it must become null. After "Yes", `linksOfBedroomAc()` must become empty.